On a maintenance request, attachments cannot be added to or removed from the list the request already holds. Callers that want to change that list have to build a new one and assign it. We want the request's attachment list to be editable where it lives, so callers can update it directly.

Right now `MaintananceRequest.maintenanceAttachment` is declared as a read-only `List<MaintenanceAttachment>`. It defaults to `arrayListOf()`, the mapping path ends in `.toList()`, and the Parcel creator builds it with `List(readInt()) { ... }`. So even though the default value is an ArrayList at runtime, code elsewhere sees a read-only type. It cannot add or remove entries without casting or copying. I'll change the declared type to `MutableList` and make every construction site produce one: `.toMutableList()` in the mapping, and `MutableList(readInt())` when unparcelling. I prefer this over leaving the type alone and copying at each call site, because the property is already a `var` on a data class that callers treat as the working copy of the request.

Edge cases: an empty parcel count still yields an empty mutable list. Since `copy()` shares the same list instance, mutating one copy will now show up in the other. Callers that assign a plain `List` to this property, or pass one to the constructor, probably need updating and should be checked. A test should round-trip a request through a Parcel and then add an attachment to the result. Another should add an attachment to a request built by the mapping function.